BaseRecorder no longer builds against the current LingoRecorder API. It still implements listener interfaces named b_2 and c_2. It still calls single-letter methods like g(), n(), s() and q(), and it still builds its timeout monitor with DefaultTimer. The recorder and scorer dependencies now expose descriptive names, and the other callers are moving to them. This class needs to move too, so the project compiles. Stop, cancel, pause, record-stop and process-stop notifications, the state queries, volume updates and the timeout monitor should all behave as they do today. Readable names also make the class easier to maintain.

BaseRecorder wraps a LingoRecorder. It registers itself for three callbacks: record stop, process stop and volume. It forwards those callbacks to its RecordListener set and logs the stop along with the session id. It also delegates cancel, pause, the isRecording and isProcessing queries, and an availability check to the recorder. When meta.getTimeout() is greater than zero, registerTimer puts a BitrateMonitor under the key "timer". A lifecycle observer stops the recorder on ON_PAUSE. Today all of this goes through opaque names: the interfaces LingoRecorder.b_2 and LingoRecorder.c_2, the nested result type c_2.a_2 with accessors c() and d(), and methods g(), n(), m(), p(), s(), j(), k(), q() and l().

The recorder's surface now uses descriptive names, so those references no longer line up. The neighbouring Kotlin code is being moved off the same kind of API shift, probably in step with this dependency update. ReadaloudOutput.parse becomes from, scorerMetrics becomes getScorerMetrics(), and numeric scores need toDouble(). I could keep a thin adapter that maps old names to new ones. That would hide the real API behind a second layer of meaningless names. Renaming at the call sites is smaller and leaves the class readable.

The mapping I'm using follows the surrounding code. The interfaces become OnProcessStopListener and OnRecordStopListener, and the callbacks become onProcessStop and onRecordStop. The result accessors c() and d() become getDurationInMills() and getOutputFilePath(), which fits how they are already logged as duration and file path. g() is used both for pause and for the ON_PAUSE stop, so it becomes stop(). s() becomes cancel(), and j() and k() become isRecording() and isProcessing(). The setters n, m and p become setOnRecordStopListener, setOnProcessStopListener and setOnVolumeListener, keeping the same registration order and the PcmVolumeCalculator argument. l becomes put.

Two mappings need a closer look. isRecorderAvailable now returns recorder.beginSession(). That name suggests it may start something rather than just report a state. I still need to check whether it has side effects, and whether callers that invoke isRecorderAvailable more than once per recording are affected. The second is BitrateMonitor. Its constructor now takes an app.recorder.AudioFormat instead of a DefaultTimer. I need to confirm that AudioFormat's no-argument constructor produces a sensible default, and that the monitor still enforces meta.getTimeout() the same way. The DefaultTimer import goes away.

The behaviour I want to keep is written into the method bodies. In onRecordStop, listeners are notified before the stop is logged and the report params are built. In onProcessStop, result stays null whenever error is non-null. The null checks in cancelRecording, pauseRecording, isRecording and isProcessing remain. isRecorderAvailable still dereferences recorder without a check, as it does now. Other subclasses or callers that override or call the old b or c callback names will also need updating, and I still need to search the project for them.

A test should drive a fake recorder and check several things. It should confirm that all three listeners are registered on construction. It should check that onRecordStop passes duration and output path to every RecordListener. It should check that onProcessStop with an error hands listeners a null result. It should show that pauseRecording and the ON_PAUSE event both call stop(), and that cancelRecording calls cancel(). Finally, registerTimer should put a "timer" entry only when the timeout is positive.